The base fragment, activity and dialog classes, plus the HTTP helpers and the web screen, call the utility library through short names like e_2.k(), f_2.v(this), j0_2.s0 { } and KeyboardUtils.j(). Nobody can tell from them what a call does: status bar height, event-bus registration, posting to the main thread, hiding the keyboard. The comments repeat the same names. These call sites should use the library's documented, descriptively named utility classes and methods. Behaviour stays exactly the same, so the code is readable and can be maintained against the library's own documentation.

In BaseFragment every call into the utility library goes through a name that says nothing. onViewCreated and onActivityCreated each call f_2.v(this), and onDestroy calls f_2.D(this). setStatusBarPadding pads the frame by e_2.k() when the host is a BaseActivity with immersive mode on. showLoading and hideLoading post their work through j0_2.s0. hideSoftInput calls KeyboardUtils.j after checking that activity is not null. setStatusBar forwards to e_2.M with the window and the flag. Even the KDoc and inline comments refer to e_2.k() and j0_2.s0, so the documentation is as opaque as the code.

The need is readability. What these calls do is clear from how they are used: register and unregister on the event bus, read the status bar height, run on the UI thread, hide the soft input, set the status bar light mode. That makes them a one-to-one match for BusUtils.register/unregister, BarUtils.getStatusBarHeight and setStatusBarLightMode, ThreadUtils.runOnUiThread and KeyboardUtils.hideSoftInput. Before relying on each mapping I still need to check the overload against the library, especially setStatusBarLightMode taking a Window in one place and an Activity in WebActivity.

I could hide the cryptic names behind local extension functions or type aliases. That only adds a second layer of names in front of a library that already has good ones. Calling the library classes directly means anyone can look them up, so I'm doing that. I'm leaving everything else untouched: the call sites, the arguments, the null-safe calls on baseLoadingDialog and its m(msg) method, and the try/catch blocks. The fragment registers on the bus in both onViewCreated and onActivityCreated. Whether that is harmless still needs a separate look, and this change keeps the existing calls as they are.

The same renaming has to happen everywhere the old names appear. That includes BaseActivity (status bar colour, padding, light mode, loading, keyboard, bus), BaseDialogFragment (bus, UI-thread posting, and a_2.P, which becomes ActivityUtils.getTopActivity), WebActivity's paired light-mode calls, CallLifecycleObserver and BaseApi. Comments that name the old calls need updating in step, for example the padding note, the "Posted through" note and the dialog fragment's ordering note. Otherwise they point at identifiers that no longer appear in the code. Other files may still import the old names, so a project-wide search is needed.

Since the behaviour should not change, a test should pin down the following:
- Status bar padding is applied only for an immersive BaseActivity host.
- showLoading returns the dialog reference immediately, and returns null before onViewCreated.
- hideLoading and hideSoftInput do nothing harmful when detached.
- setStatusBar passes its flag through unchanged.
- The fragment is still unregistered from the bus in onDestroy.

At minimum the module has to compile with none of the old names left.